In CommonH5Activity, the location-permission dialog stores the activity in a local variable before building the dialog, only so the "授权" action can call obtainLocation through it. This is needless indirection. It should be removed with no change in behaviour, so the code reads plainly.

When mPermissionDialog is null, the code builds a QMUIDialog message dialog. It has a "取消" action and a "授权" action. The "授权" action is a lambda that dismisses the dialog and calls obtainLocation(permissions). Before building, the code copies this into a local named activity, and the lambda calls obtainLocation on that alias. A lambda does not create a new scope for this, so it already refers to the enclosing CommonH5Activity. The alias is probably left over from an anonymous inner class, like the ActionListener still used for "取消". That alias adds nothing.

I'll drop the local and call obtainLocation(permissions) directly inside the lambda. The "取消" anonymous class stays as it is. Its body doesn't use the alias, so it needs nothing. Dismissing the dialog, requesting location and creating the dialog only once all stay the same. This is part of a wider naming and readability cleanup. No test needs to change beyond confirming that tapping "授权" still dismisses the dialog and starts location retrieval.